A logged-in online session does not stay attached to the server-side activation record for the saved key, so changes made on the licence server are not reflected in the app. The session should track that record continuously without piling up duplicate listeners.

The view model already holds an `activationKey` and `activationListener` pair, and `removeActivationListener` detaches them from Firebase. `StateHolder` reacts in `onDataChange` to what the server reports. However, nothing in this class attaches that listener for the key stored in prefs under "last_key" during an ordinary online session. The periodic 5-minute loop therefore has nothing it can call to keep the link alive. I want a single idempotent entry point for that loop. It returns early when the user is not logged in, is in offline mode, or has no saved key. It also does nothing when a listener already sits on the same key, so repeated ticks never stack listeners. If the key differs, it removes the old listener first, then attaches a fresh `StateHolder` to ActivationKeys/<key> and records both fields.

The meaning of the 26 passed to `StateHolder` is unclear; I keep it as the mode this listener needs. I still need to check that the periodic loop actually invokes the new method. I should also confirm that logout or switching to offline mode goes through `removeActivationListener`, because this method never detaches in those states on its own. Tests should pin three things. Repeated calls with the same key register exactly one listener. A changed key replaces the listener rather than adding a second one. Offline, logged-out, or empty-key states attach nothing.